The classes in the dumps package depend directly on the Kotlin standard library and on AndroidX types such as the Compose Alignment, SQLiteConnection and Composer. That ties simple Java callbacks, like the layout placement action, to those runtimes. Make this code compile and behave the same while relying only on the project's own function, unit and null-check abstractions.

LayoutPlacementAction implements kotlin's Function1. In invoke it casts its argument to SizedItem.Scope2 and checks it with Intrinsics.checkNotNullParameter under the name "$this$layout". It then places the start, center, end and bottom groups in that order, with one index reused by the bottom loop, and returns Unit.INSTANCE. It also imports androidx.compose.ui.Alignment, which the code in this file may not need. The behaviour is fine. What I want to drop is the tie to kotlin.* and androidx.*, so the placement logic depends only on types inside the package.

The sibling classes are moving the same way: SnapshotBridge, ActionHandler3 and ComposableLambda switch to Func1 or Func2, ParamChecks and UnitValue. So here I change the interface to Func1, the null check to ParamChecks.checkNotNullParameter with the same message, and the return value to UnitValue.INSTANCE, and I remove the unused imports. Mixing the two conventions would break callers that now expect Func1. The placement order, the offsets and the AlignmentLambda2 usage all stay as they are. A test should check that the groups are still placed in the same order and positions, that a null scope still fails with the "$this$layout" name, and that invoke returns UnitValue.INSTANCE.